On the loan request screen, a photo picked from the gallery can come out rotated wrong. The orientation is always taken from the file set up for the camera, not from the image the user actually chose. Photos from either source should show the right way up.

Right now, in the block that prepares the chosen picture, an ExifInterface is built from String.valueOf(photoFile), and the comment there says so outright: the orientation comes from the camera's target file whichever source was picked. When the user picks from the gallery, that file is unrelated to the chosen image, or may be empty or never written. So the orientation tag is read from the wrong place, or falls back to the default of 0, and gallery images get no rotation or the wrong one. The image actually in use is selectedImage, a Uri.

I'll read EXIF from the Uri through getContentResolver().openInputStream and pass the stream to ExifInterface, closing it with try-with-resources. A content Uri usually has no real path, which is why I don't try to turn it into one. This needs an InputStream import. The stream-taking constructor may not exist on every API level, depending on which ExifInterface class is imported, so I still need to check that. openInputStream can return null or throw, and that should land in the existing catch. For the camera path, selectedImage probably points at photoFile anyway, so that case should behave as it does now. Tests should check that a rotated gallery image and a camera shot both show upright.